The upload callback logs its success and failure messages through an opaque helper, androidx.activity.e.b. That helper takes a message prefix, a value and a tag in an odd order. This is hard to read, and it leaves these messages outside the app's own logging. They should go through the app's logger, with the same tag and text as today.

In FileUploadCallback, onFailed invokes the callback with an empty string, and onSuccess invokes it with result.getAccessUrl(). Each then logs the file id under the tag "HybridWhiteScreenMonitor" by calling androidx.activity.e.b(prefix, value, tag). The name says nothing, and the argument order puts the tag last, unlike normal log calls. Other classes already use AppLog, for example AppLog.logError in the first-screen alert task. So I'll switch both calls to AppLog.logDebug(tag, message), building the message by concatenating the prefix and the file id, and add the app.log.AppLog import.

I'll keep the order, with the callback invoked before the log. In onFailed the null guard on result stays, so a null result still logs "null" as the file id. onSuccess still reads result without a guard, as before. The same swap applies to the first-screen alert and retry tasks and to the JS callback handlers, which use the same helper. A test should check that the callback gets "" or the access URL, and that a null failure result doesn't throw.